Our ViewPager.OnPageChangeListener implementations name their callback parameters arg0, arg1 and arg2. This hides what each value means and makes the handlers harder to read and maintain. The parameters should carry meaningful names that match the interface, such as position, positionOffset and state, in every listener across the codebase.

In SearchSubscribeAccountAct the anonymous OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). The only logic is in onPageSelected, which passes arg0 to topBar.selectTitle. Nothing in it tells a reader that arg0 is a page position in one method and a scroll state in another. I will rename them to position, positionOffset, positionOffsetPixels and state, which match the ViewPager interface's meaning. Renaming parameters changes neither the signature nor the behaviour, so the override stays valid and selectTitle still receives the same value.

The same pattern shows up in DiscussTabFragment, MyChannelBanner, ShareAccountMultiFragment and BottomIMBar, so I will rename them all the same way to keep things consistent. ShareAccountMultiFragment already names its first onPageScrolled parameter position. Other listeners probably need the same treatment, and a project-wide search for arg0 will find them. There is no behaviour to test beyond making sure everything compiles and tab selection still follows the page.